A purchase subject that contains a space or an ampersand, such as "Gold & Gems", probably does not survive the trip through the payment flow intact. The pay screen should show the subject exactly as the game set it, because players must see exactly what they are paying for.

The pay test sets the subject to the single plain word "Gold" and checks that the pay screen's username_text shows it. A subject like that passes through almost any string handling unchanged, so it cannot catch a problem with spaces or "&". My guess is that the subject, and probably other fields, are joined into a key=value string without encoding somewhere on the way. An "&" would then split the value, and a space could be mangled. I still need to look at where ZdJoyPayInfo's fields are turned into the request and into the screen. I want to fix that by encoding the values properly, not by limiting which characters a game may use.

I will change the test to use "Gold & Gems" in both places. The subject is then set by setSubject and read back from username_text, and the check is that it comes back whole. The price check, "1 元", and the check that WeChat pay needs at least 2 元 stay as they are. The same joining code probably also carries account fields such as a real name like "Zhang San", so that path needs a look too.